The student app's navigation drawer has no wrong-question notebook ("错题本"). Students cannot look back at questions they answered wrongly or at questions they saved. Add a drawer entry for it. While that page is open, the top bar should show two switchable titles, one for wrong questions and one for favorites, in place of the usual page title. Every other page should keep its normal single title. The point is to let students review their mistakes and their saved items in one place.

MainActivity builds the drawer by calling addMenu with an LvMenuItem and a fragment, starting with a hidden first entry. When an entry is selected, it replaces content_frame with that entry's fragment, writes the entry's name into titleTv and updates the clicks list. The activity has exactly one title view and nothing for the new page. So I register a new entry using the error_menu and error_menu_checked drawables and the name "错题本", backed by ErrorQuestionFragment. The layout also needs error_title and favorite_title views next to title_tv, and I look those up in onCreate.

I could let the fragment inflate its own tab strip. I would rather keep the two switch labels in the activity's title bar, so the toolbar stays visually consistent. To toggle them I check whether the selected fragment is an instanceof ErrorQuestionFragment. That avoids keying on a menu position, which would break as soon as entries are reordered or new ones are added above it. On that tab titleTv is GONE and both labels are VISIBLE. On every other tab it is the reverse, so switching away restores the normal title. I still set the text on titleTv for this tab even though it is hidden, which does no harm.

The fragment needs to react to clicks on these activity-owned views. BaseFragment.setOnClickListener only searches mRootView, so I extend it to fall back to mActivity.findViewById when the view is not found there. I make errorTitle and favoriteTitle public so the fragment can reach them, probably to highlight whichever one is selected. A test should check three things: visibility flips correctly both when entering the tab and when leaving it, clicks on the two labels reach the fragment's onClick, and the hidden first entry is still unaffected.